When a player places one of our machine blocks, it gets an owner team, but nothing records the placing player for planning access. Placed machines should be claimed by whoever placed them. That way planning permissions start from the right person instead of being unowned.

Right now the placement hook in PortBlock, func_180633_a, checks that it runs server-side, that the placer is an EntityPlayer, and that the tile entity at the position is a TileEntityWarTechMachine. If so, it sets the owner team from OwnerTeamNbt.resolvePlacementTeam using the stack and the player. That is the only bookkeeping done. The planning side never learns who placed the block, so planning access has no owner to start from. The simplest fix is to claim the tile entity for the placing player inside the same guarded branch, through PlanningAccessPolicy.claim.

The existing single-statement if has to become a block so both calls share the same conditions. Doing it here covers the server-only rule, non-player placers and non-machine tiles for free. Whether claim should take the team rather than the player is a question for the policy class. I pass the player and let the policy decide. I probably need to check that claim copes with the TileEntity type it receives, since I pass the raw lookup result. A test should place a machine as a player and check that the claim is recorded, and check that client-side or non-player placement records nothing.